In the PAYG stock activity list, onBindViewHolder colours the Confirm and Cancel buttons with two nearly identical if/else blocks. Each paints its button when it is the row's chosen one and restores the default look otherwise. The duplication makes it easy for the two buttons to drift apart when someone edits one and forgets the other. The styling rule should be stated once and shared by both buttons. The visible behaviour should stay exactly the same: chosen button in its colour with white text, unchosen button neutral with black text.

In onBindViewHolder I read the row's saved choice through paygStockActivity.getPaygStockActivity(item.getId()). That returns an Integer that may be null. A choice of 1 paints btnConfirm green with white text. A choice of 2 paints btnCancel red with white text. Any button not chosen gets android.R.drawable.btn_default as its background and black text. Both blocks run on every bind because holders are recycled and may still show another row's colours. Apart from the button, its colour resource and the value it matches, the two blocks are copies.

I plan to pull this into one private static helper that takes the Button, a boolean for whether it is chosen, and the colour resource id. The bind method then calls it once per button. I compute the boolean at the call site as chosen != null && chosen == 1 (or == 2), so the null check stays where the Integer is unboxed and the helper never sees a null. I could pass the raw Integer plus the value to match, but that spreads the null handling into the helper and makes it depend on the 1/2 encoding. A boolean keeps it about looks only. Static is fine because the helper reads the context from the button itself, as the current code already does.

Edge cases stay the same. With a null choice, both buttons fall to the neutral branch. A value other than 1 or 2 also leaves both neutral. Each button is still reset on every bind, so recycled holders don't keep stale colours. The click listeners set later in the bind are not touched. I should check that Button is imported in this file. A test should bind rows with choices of null, 1 and 2, in turn, into one recycled holder, and check each button's background and text colour after every bind.